IDisposable and TextBuilder2 now each have a single home package, but this opentype class and many others across the codebase still import them from their old locations. The imports need to point at the current packages so the classes compile and every file refers to the same types.

This opentype file imports IDisposable from the c.a.s.ms.System package and TextBuilder2 from presentation.text. Other files do the same thing, and some take IDisposable from presentation.ms.System instead. The relocation puts IDisposable under c.a.e.system and TextBuilder2 under the encoding package. Because of that, every stale import has to be fixed, or those classes end up pointing at a type that probably no longer exists there. I am only rewriting import lines. Adding re-export shims at the old paths would keep two apparent homes alive, which undermines the consolidation.

In this file, StringHelper, TypeHelper, TextEncodings and the io2 classes keep their current imports, because those are not part of the move. Sibling files also move GC2, Attribute2, ObjectHelper, Int32, MathHelper and ArgumentNullException to new packages, so I handle those wherever they show up. For a test, the project should compile cleanly, and a search for the old IDisposable and TextBuilder2 packages should find nothing.